The club-features dependency injected into ClubSwitcherPresenter, and into many other presenters, views and interactors, is named TeldaTro. The name is unclear and does not say what it provides. It should carry a descriptive name so that readers know it exposes the club's feature settings.

ClubSwitcherPresenter imports velrato.android.common.domain.model.club.TeldaTro and field-injects it as `teldaTro`, next to retrieveInteractor, navigator, switchClub and analyticsInteractor. The type sits in the club model package and is injected across unrelated screens: achievement, challenge and habit widgets, club contact, the coach performance presenter, goal retrieval and the activity calendar. That wide use suggests it exposes club-level feature state, so I'm renaming it to ClubFeatures in the same package. I'm renaming rather than wrapping it with an alias because an alias would leave two names for one type.

This is a mechanical rename. I change the import and the field to `clubFeatures` and keep the visibility and @Inject the same. The class itself, its Dagger bindings and every use of `teldaTro` in method bodies have to follow, including files I haven't opened yet. A successful compile and the existing tests should be enough to confirm nothing is left pointing at the old name.